The download task is hard to read and review. The request method is stored as a bare integer that only a trailing comment explains, and the method branches test raw 0, 1 and 2. Local variables carry long, generic names. The redirect handling checks the same status condition twice, and the DELETE header loop counts its index in a roundabout way. I want the method selection to read as named request methods, and the locals and flow to be plain. Requests, redirects, error events and cancellation must behave exactly as they do now.

Right now `mode` is an int whose meaning is given only by the comment "0=get, 1=post, 2=put, 3=delete". The constructors and `reset` assign 0 directly, and `run()` branches on `mode == 0`, `== 1` and `== 2`, with everything else falling to DELETE. I want these comparisons to name the method. I'll use the `HTTP_METHOD_` codes in `AppConstants`, since that class already holds the app's shared constants. The GET, POST and PUT codes probably have to stay 0, 1 and 2 so that nothing else changes. The Javadoc on `mode` still says any value other than 0, 1 or 2 goes to DELETE, so I need to check the constant values against it and against any callers that set the mode.

The GET branch handles redirects itself. It turns off automatic following, sets a 10000 ms connect timeout, and follows only 302 and 303. Inside that check the same `(responseCode == 302) || (responseCode == 303)` test appears a second time. The inner test can never be false, so I'll drop it and lift its body up one level. The logic itself stays the same. A non-null location that differs from `this.url` increments the counter. Below 3 the loop continues with the new URL. Otherwise the listener gets event 11 with that location and `run()` returns. A missing location, or one equal to the current URL, still falls through to reading the response. I'll rename `i` to `redirects` and `str` to `location`, and build the connection straight from `new URL(this.url)` rather than keeping a separate `localURL`.

In the POST, PUT and DELETE branches I'll shorten the client and request names to `client`, `post`, `put` and `delete`. PUT currently declares its own `localHttpResponse` even though `response` is already declared at the top of the try block and POST and DELETE use it. I'll have PUT assign to `response` as well, which makes the three branches read alike. The DELETE header loop copies `index + 1` into a temporary `i` and assigns it back after `setHeader`. That is just `index++` at the end of the body, and it matches the POST and PUT loops.

I'll also rename the caught exceptions to `e`. The catch inside the `Throwable t` handler can take `e` without clashing, because the outer variable is `t`, and the `UnknownHostException` handler is a separate scope.

This is a readability pass, so event codes 9, 10, 11 and 404, the cancellation checks and the `finally` cleanup keep their current behaviour. The edge cases to watch are the ones the redirect comment describes. If the task is cancelled before the first pass, the loop never runs, no stream is opened and event 9 is sent later. A self-referencing location must not count as a redirect. Other 3xx codes must still be read as they are. The same kind of cleanup is happening in other classes; I'll keep this file to the naming and method-code change.

Tests should fix the observable contract. A new task, and one after `reset`, must issue GET. Two chained 302s must be followed and a third must produce event 11 carrying that third location. A 303 whose location equals the current URL must be read directly. A 404 must produce event 9 with 404. An unknown host must produce event 10 unless the task was cancelled. POST, PUT and DELETE must send the configured headers and report the entity's content length, including -1 when the length is unknown.